The Dagger factory for the advanced Markdown parser, like other generated module factories in the SDK, depends on unclear types: a `b.f` null check and an `e` interface instead of Dagger's own. It should use Dagger's standard factory contract and null-check helper so the dependency graph is clear and consistent.

Right now `RoomModule_ProvidesAdvancedParserFactory` implements an interface called `e` from `jg`. Its static `providesAdvancedParser` calls `RoomModule.providesAdvancedParser()` and passes the result to `b.f`, imported from a compose painter package. Those names say nothing about their job, and a graphics package is an odd place for a DI null check. From how it is used, `b.f` is probably a "provides returned null" guard. The same pattern shows up in the pushers and session factories.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and replace the guard with `checkNotNullFromProvides`. The class itself stays as it is, except that it implements `Factory` instead of `e`. `get()` still delegates to the static method, and the parser is returned unchanged. This factory has no Provider input, so there is no `javax.inject.Provider` import to fix here, unlike its siblings. I still need to check that nothing else refers to the old `e` type. A test should confirm that `get()` returns a non-null `Parser` and that a null from the module method throws rather than being handed to callers.